The search model classes, such as SearchSuggestModel, import the Kotlin null-check helper and the JSON field-name annotation from packages like intrinsics and annotations, and those packages do not resolve to the real libraries. The model classes should compile against the real Kotlin runtime and Gson, so JSON field mapping and null checks work.

SearchSuggestModel imports KotlinIntrinsics from an unclear intrinsics package and SerializedName from an annotations package. Its setName and setValue setters call KotlinIntrinsics.checkNotNullParameter before assigning. Those packages are probably not the real libraries. The class should depend on kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The live and lane models use the same pattern under other placeholder names (j8, s7.JsonField), so I am updating all of them together rather than adding shim classes under the odd package names.

For this file the SerializedName name stays the same and only the import moves. The annotated fields do not need edits here. The two setter call sites switch to Intrinsics.checkNotNullParameter with the same "<set-?>" label, so they still throw on null. Other files that use these helpers still need a check. A test should deserialize name and value through Gson, and it should confirm that passing null to either setter still throws.